The interest-object list test checks only that "batchnew" requests the modal "ifm_intobjectbatch" form. It never opens that form. We also want to confirm that the opened dialog really starts on the internal business type and that its intobjects picker offers the right interest objects (51 and 54).

Right now the test stops at the show parameters: the form id is "ifm_intobjectbatch", the status is ADDNEW and the show type is Modal. A wrong biztype default or a broken filter on the intobjects F7 would still pass, because nothing in the dialog runs. The sibling tests for payee and payer dialogs, pre-interest batches and agent pages are moving from checking parameters to opening the shown form with openShown and checking its model, so this test follows the same pattern.

I keep the existing parameter assertion and then open the last shown form from the list. I read "biztype", which should be "internal". I also open the "intobjects" F7 and turn its rows into ids with the f7Rows helper from ProductEditTest, imported statically rather than rewritten here. The expected ids are exactly 51 and 54, in that order, so the test fixes both the filter and the ordering. The bank list check that follows stays as it is.